In getHttpPort, the local variable holding the JMX query pattern is named systemHandlerMapping, though it is actually the pattern that matches Tomcat Connector MBeans. The misleading name makes the port lookup harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

getHttpPort gets the platform MBeanServer and builds an ObjectName from "*:type=Connector,*". It queries names that match that pattern where the protocol attribute is "HTTP/1.1", then returns the port key property of the first match. The variable holding the pattern is called systemHandlerMapping, which suggests a Spring handler-mapping bean rather than a connector filter. Anyone reading the method has to work out what it really is. Renaming it to connectorPattern makes both the pattern string and the queryNames call read plainly.

This is a rename of a local variable only. The pattern string, the query, and the first-result behaviour stay the same. That includes the existing comment that next() throws when there is no HTTP/1.1 connector, so I leave that edge case alone and don't try to fix it here. Nothing outside the method refers to a local, so no other code needs updating. A test wouldn't pin down anything new beyond getHttpPort still returning the same port.